Click listeners fetch their literal strings through two separate helpers. Some call `Strings.text` from the `strings` package. Others call `Logger.format` from a `stringlookup` package. ActionClickListener is still on `Strings.text`. We want a single string-lookup entry point, `strings.Logger.decode`, used the same way everywhere. Then there is one place to reason about string retrieval, and new listener code has one obvious call to copy. For this listener the change must not alter behaviour: the same null checks, intents, ad slot display, analytics events and navigation paths should result.

ActionClickListener dispatches on `this.action` and casts `this.target` to a DailyForecastAdapter, NewsActivity, MainActivity or UnitActivity. Each branch starts with `Preconditions.checkNotNull`, passing a message from `Strings.text("", "")`. The MainActivity branch also uses `Strings.text` for the Intent action and for the URI prefix that the package name is appended to. The UnitActivity branch uses it for the ad slot identifier passed to `AdConfigLoader.searchSlot.show`, for the three arguments to `AnalyticsLogger.logEventWithParam`, and for the event name in `logEventWithoutParams`. Every literal string in the class goes through that one helper.

The need is consistency rather than a bug. The sibling listeners are being moved to `strings.Logger.decode` in the same pass. NavClickListener comes from `Strings.text`, and ActivityClickListener and MultiClickListener come from `stringlookup.Logger.format`. If this file stays on `Strings.text`, the codebase keeps a second lookup path just for it. So I am replacing the `strings.Strings` import with `strings.Logger` and changing every `Strings.text(a, b)` call to `Logger.decode(a, b)` with the same two arguments.

I considered keeping `Strings.text` and moving the other files onto it. The other files are already converging on `Logger.decode`, and that choice belongs to the wider change, so this file should follow it. A wrapper or alias that keeps `Strings.text` alive would leave the two-name situation in place.

The main risk is behaviour. `Logger.decode` must take the same two string arguments and return the same string `Strings.text` returned for them. Otherwise several things drift:
- the Intent action and URI in the MainActivity branch;
- the ad slot name;
- the analytics event names and parameters.

These are observable, unlike the null-check messages. I still need to read `strings.Logger` to confirm the signature and return semantics match, including how empty arguments are handled. Every call here passes two empty strings. The control flow stays as it is:
- the `isFromOnboarding` checks;
- the `FlagConfig.mode5` / `isRestricted` condition;
- the try block that starts the settings-style intent.

Beyond this file, I should search the project for any remaining `Strings.text` or `stringlookup.Logger` references once the listeners are done. The unshown files probably include more callers. If nothing else uses `strings.Strings` or `stringlookup.Logger`, they can be retired in a follow-up. I won't delete them here without checking.

For tests, a unit test on `Logger.decode` should pin that it returns exactly what `Strings.text` produced for the same inputs, so the swap is provably neutral. At the listener level, I'd want coverage of the MainActivity branch asserting the started Intent's action and data URI, which should end with the app package name. For the UnitActivity path with the restricted flag set, tests should check that `searchSlot.show` receives the expected slot identifier and `logEventWithParam` receives the expected three values. When not from onboarding, a test should check that `logEventWithoutParams` fires with the expected event name. These are the places where a lookup mismatch would show up.